The call-state code producer and its sibling producers are written against provider types, helper calls and method names that do not match what the producer base class and the surrounding dependency setup actually expect. The producer should build and plug into the graph again, using the standard Guava future helper, with the state-to-code mapping unchanged.

Today CallStateCodeProducer holds a Provider and wraps it with ProviderUtil.asProvider. It overrides getInput and produce, tags its logs with LogTags.tagFor, and returns its result through Futures3.immediateValue. The mapping is simple: only the audible incoming state gives 2, and every other state, including the quiet incoming one, gives 1. The trouble is that these overrides and types do not line up with the real AbstractProducer and the injected provider types. As a result the @Override annotations fail and the constructor takes the wrong parameter types.

I'd rather match the real signatures directly than add an adapter layer that keeps the old names, because that layer would only add indirection. The real names are unclear, but they are what the base class declares. That means switching to the tyk and uzm types, wrapping with tzc.c, and overriding b and c. The immediate result should use Guava's Futures.immediateFuture instead of a local helper. The same edit has to go into HasCallOfTypeProducer, the notification channel and category producers, CallsByIdProducer and the intent producers. The two-input one probably needs Futures.allAsList. A test should pin down that the future completes at once with 2 for the audible incoming state and 1 for the quiet incoming state and for every other state.